The todo tests don't behave like someone using the phone. The attachment test writes a text file straight into the app's own storage. The fast-event test builds the event payload itself and fires it through the app framework. Neither goes through the device the way a user or another app would.

The attachment test should pick a document that was put on the phone, and the downloaded copy should match the original byte for byte. Attaching a picture from the gallery (相册) and a photo from the camera (拍照) has no test at all. Both need one, since both routes have to upload to the task's file server. The fast events should be delivered through the phone.

Today `attachments()` asks `RuntimeEnvironment` for the application's external files directory and writes `plan.txt` there with a `FileOutputStream`. At the end it compares the downloaded file to the UTF-8 string "课程计划". `fastEvents()` fills two `MapScriptable` maps and calls `AppFactory.instance().triggerEvent(phone.top(), ...)` directly. Both tests reach past the simulated phone. Files appear in app-private storage where no user could put them, and events are delivered by calling framework internals from the test. This file has no test for the 相册 and 拍照 items at all.

I want the tests to drive the device instead. A file should come from the phone's storage, so I'll use `phone.put(name)`, which returns the `File` it placed. Events should go through `phone.event(name, map)` with a plain `HashMap`. The other device-level tests seem to follow the same pattern: the attendance test picks `note.jpg` from a gallery screen, and the todo-list test sends a shared-file event through `phone.event`. Keeping these tests in line with them makes sense. The fast-handle comment should also say plainly that the event carries the task's code. Whether `phone.event` turns a plain map into whatever payload type the handlers expect still needs a look.

The attachment content is no longer something I write, so a string comparison doesn't fit. I'll read the bytes of what `phone.put("plan.txt")` produced and compare them to the saved download with `assertArrayEquals`. That checks a real round trip whatever the document contains.

For the gallery and camera I'll write one helper, `attachThrough(item, screen, tap)`. It opens the todo page and taps `#tv_attachment`. It waits for `TodoAttachmentActivity`, opens `#btn_right` and chooses the menu item. Then it waits for the device screen (`GalleryActivity` or `CameraActivity`), taps the entry, and waits to return. After that it reads `AttachmentManager.INSTANCE.getAttachment(hostKey())`. It waits until there is exactly one attachment with a non-null upload result, and until its local file name appears on screen.

The gallery test puts `DCIM/操场.jpg` on the phone and compares that file's bytes to the attachment's local file. A camera photo has no known content, so that test only checks that the file name ends in `.jpg` and the file isn't empty.

There are edge cases to check. The helper grabs the list once and then polls it. That only works if `getAttachment` returns the live list rather than a copy, so I need to confirm that. The `size() == 1` check assumes `hostKey()` gives a fresh key for a new task, so nothing left over from another test sits under it. If keys are shared, the count would be wrong. The tap target for the camera is the literal text "拍照", and for the gallery it is the file's display name. Both depend on what those device screens show.

Some housekeeping goes with this. The imports for `AppFactory`, `MapScriptable`, `RuntimeEnvironment` and `FileOutputStream` drop out, and `HashMap`, `Map` and the static `assertArrayEquals` come in.

The tests should pin down five things:
- A picked document survives upload and download unchanged.
- A gallery pick uploads the very picture that was on the phone.
- A camera shot becomes a non-empty `.jpg` with an upload result.
- The fast place-order event still opens the add page showing its title.
- Fast handle with a task's code still marks the order "40".